The reflective lookup and call of getLevel in SignalStrengthListener is written in a cluttered style. It passes empty Class and Object arrays and unboxes by hand, and that hides what it does. It should read cleanly with varargs and autounboxing while behaving exactly the same.

Right now the listener gets SignalStrength's getLevel through getMethod, passing an explicitly built empty Class array. It calls it with an explicitly built empty Object array, casts the result to Integer and calls intValue. Both reflection methods are varargs, so leaving out the arguments gives the same empty arrays. Assigning the Integer cast straight to an int unboxes it the same way. The behaviour stays identical. On platforms without getLevel the lookup still ends in the NoSuchMethodException branch. A null return would still throw when unboxed, as it does now. I'm keeping reflection instead of calling getLevel directly, because the existing comment says it is there for platforms that lack the method.

The catch clauses and the hand-off to com.startapp.android.publish.e.i.a stay as they are. Other places that use the same empty-array style probably deserve the same cleanup and need a look. A test should check two things. On a platform with getLevel, the value passed on is the level as a string. On one without it, the NoSuchMethodException path is still taken.